The address map screen is moving to the standard Play services maps SDK, but the delivery address model still carries coordinates from the older M4B maps library. The two coordinate types don't line up. The delivery address should use the same coordinate type the new map screen uses, so locations pass straight through without conversion.

Right now DeliveryAddress imports LatLng from com.google.android.m4b.maps.model. The map adjustment screen being built with maps-compose works with com.google.android.gms.maps.model.LatLng. I could keep M4B here and convert at the screen boundary, but that leaves two LatLng types moving around the address code. Switching the model's import is cleaner. Both classes are built from a latitude and a longitude, so the parcel reading should not need to change. It stays gated: a marker byte of 1 means latitude follows, and longitude is read only then. Other users of this model that still import the M4B type probably need the same switch, and I still need to check them.

While I'm here, the parcel constructor turns the delivery type string from ParcelUtils.readNullAwareString into DeliveryType through fromString. I'm moving that call to fromValue, to match the fromValue naming on enums like the new AddressFlow. I still need to confirm that DeliveryType offers fromValue and that it handles a null or unknown string the way fromString did.

A parcel round-trip test should cover four cases: coordinates present, the marker byte absent, a null delivery type, and an unrecognised delivery type.